The image loader is called by several different names across the app: load, loadImage and display, in screens like the QR code page, the sale banner pager and the list view holders. That makes the API confusing and hard to change. Every call site should use one consistent method name for showing a URL in an ImageView, with the same behaviour as today.

In QRCodeActivity, the company's public QR code and the product QR codes are loaded through ImageLoader.load. There are two overloads: one takes just a URL and an ImageView, and one also takes R.mipmap.appicon and R.drawable.icon_delete, which are probably the placeholder and error images. Other callers use different names for what looks like the same job. CommonViewHolder calls loadImage and SaleAdvAdapter calls display. I am settling on displayImage as the single name, with the same two overloads, and the new ViewHolder's setImageUrl already uses it. I am renaming rather than adding aliases so that the old names stop spreading.

In this activity I only swap the method name. The arguments stay the same, and so does the logic around them. The default first product is still loaded only when products is non-null and non-empty. Matching by key still means the last match wins. The ImageLoader class itself probably needs its methods renamed, and any remaining load, loadImage or display callers need updating, or the build breaks. A compile-level check is the main thing to rely on. A quick run of the QR screen should confirm that both images still load and that picking a product still swaps its QR code.